The home screen activity has several small problems. Automatic synchronization does not start when the screen opens, so data is only synced when a user remembers to do it. The WhatsApp menu option shows "No se encontró Whatsapp instalado" even when WhatsApp is installed and the message opens fine. Picking "additional info" for a client with no extra data shows the notice but then carries on instead of stopping. The `MovimientoStock` import also needs to point at the class's current package.

During startup the activity calls `startStopTracking()` and then moves on to the phone-state permission check. Nothing there starts automatic sync, so I will call `iniciarSincroAutomatica()` right after tracking starts. That method still needs a look to confirm it exists in this class, or is inherited, and that calling it on every startup does not schedule duplicate jobs. In the WhatsApp menu branch, the "No se encontró Whatsapp instalado" toast sits after the `else` that logs the missing-app activity. Because of that it fires on every path, including a successful launch. I will move the toast inside that `else`, next to the `ManejadorRegistros.RegistrarActividad` call, so it appears only when WhatsApp is really missing. The handler still returns true in both cases.

In the additional-info branch, the `else` shows "El cliente seleccionado no contiene información adicional" and then falls through to whatever follows. That code is probably meant only for clients that have data. I will add `return true` there so the menu event counts as handled and nothing else runs. I am also changing the `MovimientoStock` import from the `stock` subpackage to the base package; the class itself probably needs checking to confirm it lives there now. Tests should check three things: the toast appears only when WhatsApp is absent, the empty-info path exits early, and sync is scheduled exactly once when the activity is created.